The effect-binding code in EffectOperation has fallen behind the editor API around it. The editor, its edit helper, the face-detection feature and the MathUtils checks now use different names, so this file no longer builds. It also casts its editor context to MTMediaEditor for no reason. It needs to work against the current API again, and effects bound to clips, multiple clips, pips, the canvas and snapshot clips must keep binding the same way, detection tracks included. Everything that adds or rebinds an effect goes through this path, so it matters.

The binding code in EffectOperation branches on the effect's range. For clip ranges it binds either to a single special id or to several. Pip ranges resolve the target pip through the clip data, and canvas ranges share one backup detection track. Throughout, it reaches the editor as editorContext cast to MTMediaEditor and stored as a BaseMediaEditor. From there it uses edithelper, isEditorNull, getTrackByClipId, anims, faceDetectOperation and findEffectByExtraField. Those names no longer match what the surrounding classes expose. The neighbouring code already talks about MTEditHelper.isEditorReleased, clipEditFeature, groupFactory and lock/unlock, so the failure is a rename drift and not a logic bug.

The fix is to follow the current names and leave the control flow alone. The edit helper is now reached as editor.editor. The released check is isEditorReleased, which returns true when no editor was captured or its weak reference has been cleared. That is the same condition the old null check guarded, so both log paths stay put: the one that gives CoverUtils.EMPTY_INTS for clip ids, and the one that gives -1 for the pip target. Track lookup becomes getTrackById. Detection goes through editorContext.faceDetectFeature, and the local for the canvas branch is typed FaceDetectFeature. In bindToSpecialId, refreshClipModel now takes editor.groups where it took editor.anims. I drop the MTMediaEditor cast and its import because effectOperation.editorContext already assigns to BaseMediaEditor.

I considered adding shims with the old names onto the editor and helper classes. That would keep two vocabularies alive, and other files are already moving to the new one, so I rename the call sites instead.

Three spots are more than spelling, and they need care. First, the multi-id guard moves from MathUtils.isDefaultMultiId to MathUtils.isValidIds. The length-at-most-one check and the "bind multi fail, size <= 1" log now run only when that check passes, so I need to confirm isValidIds covers the arrays the old check did. Second, the pip lookup calls clipData.findEffect with the PIP type and the first pip id. MTEditHelper gains findEffectBySpecialId, which matches on specialId, while the old name points at an extra field. I still need to check what findEffect matches on and that its result feeds getTrackId the same way. Third, in the snapshot refresh, the call on snapshotEffect.getEditor() before the new model is attached changes from refresh() to onDestroy(). These are not equivalent names for one action. Tearing the editor down before the model is reattached could change what the snapshot effect holds, so this call still needs a look.

Edge cases I want preserved are these. A null editor returns early. A released helper gives an empty clip-id array and therefore no binding. A clip id that does not resolve to an MTIMediaTrack stops the loop with "bindClipTracks fail," plus the id. Detection is still bound even when clip binding failed. The pip detection track is created once and reused for later effects on the same pip.

A test should bind an effect by a single special id and by several special ids, and check the bound tracks on MTIEffectTrack, which now keeps them together with the bind type. It should also cover a pip effect whose target is found and one whose target is not, and a canvas effect with detection, checking that the shared backup track is created only once. Finally it should refresh a snapshot effect, so that the onDestroy behaviour is actually exercised.